The earn-coin screen leaks and misbehaves when its view is recreated, for example after navigating away and back. Each time the view is built, a new Firebase listener on the user's referredBy value and a new premium-status listener are registered, and none is ever removed. Old listeners keep firing against views that no longer exist. The earlier ad banner is simply abandoned, and when premium is turned off the ad container stays invisible. Listeners should live only as long as the view, old banners should be released, and the banner should reappear when premium ends.

Right now onCreateView attaches an anonymous ValueEventListener to FirebaseRefs.currentUserRef().child("referredBy") and passes an anonymous PremiumListener to PagePromotionApplication.addListener. Nothing keeps a handle to either, so nothing can detach them. A fragment's view can be destroyed and recreated while the fragment survives, and each round adds another pair. The stale callbacks still touch redeemLayout, adContainer and adView from views that are gone. That is a leak, and it also does redundant or wrong UI work.

I'll keep the DatabaseReference, the returned ValueEventListener and the PremiumListener in fields, then detach them in a new onDestroyView override. That is the symmetric point for work done in onCreateView; onDestroy would be too late, because the view is gone by then and several views may have been created in between. The existing onDestroy already destroys adView. Recreation still overwrites the adView field, though, so I'll call destroy on the previous banner before making a new one. Otherwise only the last banner would ever be released.

To remove the premium listener I'll go through PagePromotionApplication.listeners.remove. That assumes the field is reachable and is a mutable collection, which still needs a look. A dedicated removeListener on that class would be cleaner if one exists or can be added. The premium callback also has a gap: setting premium hides adContainer, but clearing it only calls loadAd and never makes the container visible again. I'll set it to VISIBLE in the else branch.

One edge case: onDestroyView assumes referredByRef and the two listeners are non-null. That holds as long as onCreateView always reaches the point where they are assigned. If currentUserRef could throw or return null, I'd want a guard, which is worth checking. For tests, I'd recreate the view several times and assert that exactly one referredBy listener and one premium listener are registered, and that none remain after the view is destroyed. I'd also check that the earlier AdView is destroyed on recreation, and that toggling premium on and then off leaves adContainer visible with a fresh load requested.